The plan-page tests call their shared helpers through test classes named only by number: G3Test for choosing a project, opening a ticket and picking an entry in a dialog, G17Test for the two-page PDF, and G4Tiles for the shown messages. These names say nothing about what the helpers do or which pages they serve. Readers have to open each class to learn what it provides. The helpers should sit under names that describe them, and every test that uses them should call them by those names. The behaviour of the tests must stay exactly the same.

Today the test for the Plannummern location page, page_verortung_plan_plannummernTest, reaches three helpers on G3Test. It uses projectChosen to get a main activity with a chosen project, openTicket to open a ticket such as "m-1", and pickInDialog to choose an entry by index, for example the "PL | Pläne" document type. The sibling tests for page_verortung_plan, page_verortung_old and page_raumplan use the same helpers. They also use G17Test.twoPagePdf and G4Tiles.meldungen. None of these class names tells a reader what lives there.

The need is readability, not a fault. A name like G3Test probably records some grouping that no longer means anything to someone working on the plan pages. The helpers are clearly about driving the plan pages, so I am gathering them under PlanPagesTest. The PDF fixture goes under PdfPagesTest, and the message reader goes under DashboardTiles. Each name now says either what the helpers serve or what they read.

One option is a thin alias, keeping G3Test and adding forwarding members. That would leave two names for one thing and let the numbered name spread again. A clean rename is better. Every call site changes in the same sweep and nothing else in the test bodies moves: the same Realm fixtures, the same clicks, the same AppTest.idle waits, the same dialog indices. In this file only calls to three helpers change, projectChosen, openTicket and pickInDialog, across the three tests. The NATIVE graphics mode on theStoredBuildingIsTicked and its tap on the change-location button stay untouched.

The same sweep reaches the other plan-page tests, which are listed in the background changes, and the helper classes themselves, which I still need to rename and check. There may also be callers outside the plan-page tests, such as other page tests or helper objects like Tickets. Any remaining reference to G3Test, G17Test or G4Tiles would fail to compile. A project-wide search for those three names is what I run before I call this done. If a helper is reached through an internal or companion member, its visibility should carry over unchanged.

One edge case needs care. pickInDialog takes an index whose meaning depends on the order of the dialog's entries, as the comments show, for example "01 Grundrisse" at index 0 or "Alle", "Mangel", "Brandschott" through index 2. The rename must move the body as it is, so those indices still land on the same entries. Likewise projectChosen must still return the main activity that openTicket and AppTest.tap expect.

There are no new tests to write, because the existing ones pin the behaviour. The check is that the whole test suite compiles and passes as it does now. In this file that covers three tests. thePickedFloorBecomesTheTicketsLocation must still store the picked floor on the ticket. thePickedDocumentTypeAndPlanNumberOpenTheDocuments must still enable showing the documents once the type and plan number are picked. theStoredBuildingIsTicked must still tick building 3. Any change in their outcome would mean the move altered a helper rather than only its name.